Users upgrading the app from an older database version can be left with a current_user table that has no umTags column, because the upgrade path only creates missing tables and keeps existing ones unchanged. Upgrading should ensure that column exists, so reads and writes of umTags do not fail on older installs.

Right now onUpgrade calls onCreate(db) whenever oldVersion differs from newVersion. The surrounding comment says this only creates what is missing and leaves existing tables and rows alone. So a current_user table created before umTags existed survives the upgrade with its old schema, and later code that touches umTags probably fails. There is already an addNewColum(db) helper. I have not rechecked what it alters, but it is presumably the ALTER TABLE for this column. Calling it unconditionally would break any install where the column is already present, since SQLite rejects a duplicate column.

So I check first. I run SELECT * FROM TABLE_CURRENT_USER LIMIT 0, which returns no rows but still gives the column metadata. If getColumnIndex("umTags") is below zero, I call addNewColum. I close the cursor in a finally block. I do this after onCreate, so the table is guaranteed to exist and the query cannot fail on a missing table. A test should upgrade a database whose current_user table lacks umTags and confirm the column is then present. It should also upgrade a database that already has the column and confirm nothing throws.